In the audio playlist dialog, a recording that fails to load still looks as if it is playing. The play icon switches to the playing state and the track counts as started, but nothing is heard. After such a failure, moving to the previous or next recording can also fail or crash, because the player is left in a bad state. Each time the dialog opens, the old player is never freed, and nothing is cleaned up when the fragment is destroyed. A failed recording should show the "录音播放失败" message, later tracks should still play, and player resources should not leak.

Right now `popAudio` replaces `mMediaPlayer` with a fresh `MediaPlayer()` each time the dialog opens, but it never releases the old instance, so every opening leaks a native player. The fragment also has no teardown of its own. `mTimer` keeps running and the last player stays alive after the fragment goes away. I'll override `onDestroy` to cancel the timer and release the player. Once the fragment is gone, a cancelled `Timer` never needs to be reused, so cancelling it there is fine. In `popAudio` I'll release the old player just before building the new one. Releasing a player that is still idle and was never used is harmless, so the first opening is fine too.

The more visible bug is in `audioPrepare`. It calls `setDataSource` and `prepare` inside a try block and catches `IllegalArgumentException`, `SecurityException`, `IOException` and one more exception type. It only prints or toasts inside the catch, then carries on attaching listeners as if nothing went wrong. Its return type is Unit, so the three callers (previous, next, and the first load) cannot tell that it failed. Each of them sets `imgPlay` to `icon_bof` and increments `started` anyway. The player is also stuck partway, left in Initialized or Error. The next `setDataSource` is then rejected, and the previous/next handlers call `stop()` first, which throws in those states.

I'll have `audioPrepare` return a Boolean. A local flag becomes true only after `audioStart` runs at the end of the try block. If the flag is false after the catches, I reset the player so it is idle again, and return false before any listeners are attached. The success path attaches listeners exactly as it does now and then returns true. At all three call sites, the icon change and `started++` move inside the success branch, and the failure branch shows the same "录音播放失败" toast already used when the download path is empty. On an `IOException` the user will now see "文件异常" followed by "录音播放失败". That double toast is acceptable, though it could be trimmed later.

I could instead keep `stop()` in the previous/next handlers and wrap it in a try/catch, but that hides the problem rather than fixing it. `reset()` is valid from every state, including Error, and it already brings the player back to idle, which is all `audioPrepare` needs. So I'll drop the `stop()` calls and update the comment above the first one to describe only `reset()`. This also covers the case where playback finished normally, because `reset()` works from PlaybackCompleted just as well.

Some edge cases still need a look. The timer task probably reads `mMediaPlayer` through the field, so after the dialog swaps in a new player, a task scheduled for the old dialog would read the new player's position. That is no worse than today, but it is worth checking whether a per-dialog timer task needs cancelling on dismiss. The existing error listener calls `mp.reset()`. After `release()` no callbacks should arrive, so nothing should reach a released player from there.

A test should check several things. A path that cannot be prepared must leave the play icon unchanged, leave `started` where it was, and show the failure toast. Pressing next or previous right after such a failure must play the following track without throwing. Opening the dialog repeatedly must release each earlier player. Destroying the fragment must cancel the timer and release the current player.